Switching the app's language is only half-verified. The existing test confirms English gets stored and the settings screen picks it up, but never checks that the main tabs actually read English. It also never checks that tapping the language icon there switches the app back to Chinese. Both directions should be covered, so a broken toggle on the Mine tab gets caught.

The language test in MineTest already checks the English switch. Picking English relaunches the app into WelcomeActivity, and a freshly launched SettingPersonalInfoActivity reports "en" as its locale. The finally block then resets AppSettings to "zh", because the stored choice outlives the test in the shared JVM. What is missing is the user-visible side. I want to launch MainActivity under the English setting and confirm the decor view contains "Me". Then I click R.id.tv_language on the mine fragment and expect AppSettings.getLanguage() to come back as "zh".

I extend this test instead of writing a new one because it already holds the English state and the cleanup. A new test would have to repeat both. After the toggle, launching MainActivity again should show "我的". Checking through a fresh launch pins what a user sees after recreation, not just the stored value. The finally reset stays in place in case an assertion fails midway.